On the engine cabin check page, a save can hang if any image upload fails. The "image upload failed" toast appears, but the loading dialog never goes away and the save never ends. The page also stays stuck for later saves. A save also fails quietly when the server call errors for reasons other than the network, or returns a reply that cannot be parsed. It can even crash if no evaluate result is stored. I want a failed upload or save to end the save, close the dialog and tell the user to retry.

Right now uploadImage walks checkItems and starts an upload for each local image, incrementing the static uploadImgCounter. onUploadOk writes the returned url back into the matching EncompBean, decrements the counter, and calls saveData when it reaches zero. onUploadFailed only shows a toast. Its own comment says it leaves the counter alone. So one failed upload means the counter never reaches zero and saveData is never called. The loading flag and the dialog also stay up. Because the counter is static, the stale count probably also spoils the next attempt and any other instance of the fragment.

The fix is to treat a failure as a finished upload. onUploadFailed decrements the counter like onUploadOk does. I also want to remember that this save had a failure, so I add an instance boolean that uploadImage resets at the start of each save. Whichever callback brings the counter to zero checks that flag. If any upload failed, it clears loading and calls dismissDialog instead of saving. I could stop the save on the first failure, but the other uploads would still be running and later calls to onUploadOk would then drive the counter to zero and save with a missing image. Waiting for every upload to finish avoids that race and keeps the counter balanced. A dedicated failed-count would also work, but a boolean is enough here. I leave the counter static, since other code may rely on that. The flag is per instance, which matches how a save is started.

saveData reads MyApplication.getInstance().getEvaluateResult().getAid() with no check, both when building params and in the log line. The iroute branch just below already checks getEvaluateResult() for null, so the code expects it can be null. I guard the aid put the same way and log params.get("aid") instead.

In the network callbacks, onError shows a message only for UnknownHostException or SocketException and otherwise just clears loading. I add a general "保存失败！请重试" toast for the other errors. In the raw-JSON branch, a JSONException is only printed today. I show the same toast there. If mTask is an EvaluateWorkflowActivity.ExitRunnable, I also run it and clear it, so an exit the user asked for still happens rather than being lost. I don't run other pending tasks such as page changes after a failed save, because moving on would hide the failure. Loading is probably reset elsewhere in that path, but I should check, along with whether the dialog is dismissed there.

Edge cases to keep in mind. If every upload fails, the last failure closes the dialog. If failures and successes mix, whichever callback comes last decides, and both paths check the flag. When nothing needs uploading, the counter presumably stays at zero and saveData is probably called directly; that path should be confirmed, not assumed.

Tests should cover these cases. With two uploads where one fails, saveData is never called, loading ends false, the dialog is dismissed and the counter is back to zero. A retry after that resets the flag and saves normally once every upload succeeds. A missing evaluate result no longer crashes saveData. A non-network error and a malformed JSON reply both show the failure toast, and in the JSON case a pending ExitRunnable runs once and is cleared.